The DFP ad view loader does not build against the current loader base class and SDK settings API. It refers to an unclear `tmp` profile instead of the `adProfile` it receives, checks initialization through a call that is probably no longer offered, and exposes its placement key and container in a form the base type probably no longer declares. The loader should compile again and keep its behaviour.

Right now the loader picks `testAdUnitId` when `SdkSettings.isInitialized()` is true and otherwise `tmp.adUnit`. It sizes the view and builds the request from `tmp` too, and reports `tmp.adUnit` in the error it sends with a null loader. `tmp` is an unclear name, and the constructor takes `adProfile` rather than `tmp`, so the code probably does not resolve. Beyond that, `SdkSettings` now probably offers `initialized` as a property, and the base loader probably declares `getPlacementKey()` and `getContainer()` as functions rather than the `placementKey` and `container` properties overridden here. That mismatch is probably what breaks the build. I will reference `adProfile` everywhere, read `SdkSettings.initialized`, and override the two functions with the same results as before: null for the placement key, and `adView` for the container. I adapt to the existing API rather than add compatibility shims, because the sibling DFP loaders (banner and app open) get the same rewrite, so all three stay consistent.

Behaviour should not move. The unit id still comes from the same test-or-profile choice. The error path still passes null as the loader. The container can still be read before the launched load finishes. A test should pin down three things. First, the unit id follows `SdkSettings.initialized`. Second, errors carry `adProfile.adUnit` and "dfp". Third, `getContainer()` returns the assigned view and `getPlacementKey()` returns null.